The file-chooser action stays silent when it is built with an empty action command: approving a file does nothing. It also calls the controller's file-name check, the delayed-load timer and the messages switch by names that no longer match the rest of the application. Choosing a file should be handled consistently with the open-file action.

Right now `actionPerformed` compares the event's command with `actionCommand` exactly. When that field is empty, nothing the chooser fires can ever match, so the selection is dropped. I want an empty command to stand for `JFileChooser.APPROVE_SELECTION`, so approving still counts and cancelling is still ignored. `OpenFileAction` gets the same fallback, and I keep the two actions in step rather than fixing the command at each construction site. Whether `actionCommand` can ever be null, rather than empty, still needs a look, because calling `isEmpty` on it would then throw.

The other edits are renames. The action should run the path through `owner.controller.validateFileName`, schedule `DelayedTask` on `MainFrame.loadTimer`, and read `Messages.flag`, matching what the other classes now use. I should confirm that the controller exposes `validateFileName` and that `loadTimer` and `flag` exist. A test should fire an approve event at an action with an empty command and check that `pendingFileName` gets set. It should also check that a cancel event is ignored, and that a null result from validation schedules the delayed task.